The artist tab in the music section shows nothing useful today. It never fills itself with the artists of the songs the user has downloaded, and pulling down to refresh does nothing to bring it up to date. It should list those artists whenever the tab comes into view and again on each pull. That way it matches the downloaded and recent tabs and reflects what is actually on the device.

Right now MusicArtistFragment builds an ArtistAdapter, sets the pull mode to PULL_FROM_START, and hands the adapter to the list. Nothing ever feeds the adapter data, and no refresh listener is registered. onResume only unpauses the image loader. The downloaded, recent and artist-song screens are all moving to one shared store, DownloadedMusic. It loads the downloaded songs, and it probably groups them by artist through an artists helper. The artist tab should draw on the same source, so there is a single place that reads the files.

I'll add a load method shaped like the one in the other fragments. A background thread calls DownloadedMusic.artists(DownloadedMusic.load()), so disk reads stay off the main thread. It then posts back through listView.post to call adapter.setArtists and onRefreshComplete. Completing the refresh there keeps the pull indicator from spinning forever. load runs from onResume and from the com2 listener's a() callback; b() stays empty because pulling from the end is disabled.

ArtistAdapter still needs a setArtists method, and I need to check that it notifies the list of the change. A test should check two things. First, that artists are listed once per name. Second, that the indicator resets even when nothing has been downloaded.